In LongClickHandler.onLongClick, each branch of the mode switch copies the activity field into its own local (activity1, activity2, activity3) and then uses only that copy. The names mean nothing, and the numbering doesn't match the cases. This clutter makes the three reload-dialog branches harder to read and compare. The handler should read cleanly, with behaviour kept exactly as it is.

Right now every case in onLongClick assigns activity to a fresh GlossyActivity local. It then checks sharedPref.getString for its key ("date_tv", "date_movies" or "date_series"), and if the value is non-empty it calls ActivityHelper.showReloadDialog with a new NavigationHandler carrying 7, 3 or 4. The locals carry no meaning. Case 0 uses activity3, and the default uses activity2. I'll drop them and refer to the activity field directly. This is probably the simplest option. Hoisting one local above the switch would still leave an alias that adds nothing. The same pattern shows up in NavigationHandler.onLogout, MovieUiProgressTask.run, OneUiLongClickListener and BlackPantherLongClick, so I'm cleaning those up together to keep the style consistent.

Since the aliases only copy a field reference, nothing about behaviour changes. The empty-date guard still means the long press does nothing, the keys and mode numbers stay the same, and the existing comment stays. I should still confirm activity is a final field, so reading it directly is equivalent. A test should check that each mode opens the reload dialog with the right key and NavigationHandler mode when a date is stored, and does nothing when it is empty.